If the user leaves the magnifier screen within about a second of opening it, the menu overlay can still pop up afterwards, even though the screen has closed. Leaving the screen should also drop that pending menu, so nothing appears after the user has left.

In onCreate I build a TimerTask that launches the menu activity with startActivityForResult, then schedule it on a Timer held only in a local variable, one second out. onStop finishes MagnifierMenu.mThis if it exists and then finishes this activity. Nothing stops the scheduled task, though. If onStop runs before the second is up, the task still fires and starts the menu on its own. So I keep the Timer in a field and call cancel on it in onStop. I also update the comment there to say the pending menu is ended too.

Here onCreate probably always creates the timer before any onStop. In MirrorActivity and MainActivity the scheduling is conditional, so those get a null check. Cancelling a timer whose task has already run does no harm. A test should leave the screen before the one-second mark and confirm no menu opens. It should also confirm that coming back still shows the menu as before.